Group-based contact matching is unreliable. If a contact belongs to several groups sharing a title across different accounts, only the first one with that title is checked against the account. This can wrongly reject a valid match. A group without an account name can also break group lookup. Separately, SMS intents should build their "smsto:" URI from an encoded number, the way dial intents already encode "tel:".

Right now the group check loops over resolveContactGroups2(id) and returns as soon as it finds a title match, handing back whether that one group's accountName equals the requested account. Group titles are not unique across accounts. A contact can sit in a "Family" group under two accounts, and if the wrong one comes first we return false without looking further. The check should return true only when a single group matches both title and account, and otherwise keep looping until it falls through to the existing result. Inside resolveContactGroups2, Groups.ACCOUNT_NAME can probably be null for local groups, and calling toLowerCase() on it would throw. That could abort the whole resolution in the surrounding try block. I'll map a null account to an empty string. The title comes from a non-empty check just above, so I leave it alone.

For createSmsIntent, I'll wrap the number in Uri.encode so the smsto: URI is built the same way as the tel: one. The test in FakeActionActivityTest that expects a raw "smsto:+15550007777" has to change to expect the encoded form. A test for the group logic should cover a contact whose first same-titled group belongs to another account, and a group with a null account name.